The search results screen collects every matching record into a local list named prefsList, as if it held preferences. The name misleads anyone reading the search code. The list should be named after what it holds, the combined search results, and behaviour should stay exactly as it is.

Right now the search code runs a query per category (patalogie, trattamente, sintomi, diagnosi, lineeGuida) and appends each result set in that order into an ArrayList of BaseModel called prefsList. It then hands the list to adapter.setObjects and attaches the adapter to the list view. The name is probably a leftover from similar code elsewhere, and it makes a reader look for settings that aren't there. The logic is fine. Only the name is wrong, so I'm renaming the local to resultsList and leaving the order of addAll calls, the adapter call and the click listener untouched.

This is a purely local rename inside one method, so no other code refers to it. The same cleanup of unclear names is under way in other fragments and the main activity, but nothing here depends on those. A test only needs to confirm that search results still appear grouped in the same category order and that clicking an item behaves as before.